The basketball data page in the match live room shows only the two teams' technical stats, such as rebounds. It does not show the score of each quarter or the full-game score. Basketball fans expect a per-quarter breakdown above the stats, the way other score apps show it.

Right now MatchDataBean.DataBean carries stats, events, history and rank, so the match-data response has no place for per-period scores. Whatever the server sends for periods is lost when the response is parsed. I'm adding a score_period field to DataBean, typed as a new serializable bean. That bean holds each team's list of per-quarter points plus the home and visit full-game scores, and DataBean gets a plain getter for it. The field name has to match the JSON key exactly, the same as the existing fields.

The football fragment currently inherits its stats rows from the basketball one. I'm flipping that: FootballDataFragment keeps the stats logic, and BasketballDataFragment extends it. The basketball fragment then uses its own layout, loads through getMatchData, and feeds score_period into a horizontal scroll list. Football data probably never carries score_period, so the getter can return null. The list widget will need to cope with that, and with quarter lists of uneven length. A test should open a basketball match and check that the stats rows are still there, along with the labels 第1节 and 总分 and the quarter and total scores.